Several screens wire up their date-picker and relationship-spinner callbacks through classes with opaque numbered names such as NewReqConsultationDetailFragment$1 and $2, FreeConsultFragment$1 and $2, and AddDependantActivity$1. From the name alone you cannot tell which one handles the birth date and which handles the relationship. These classes should have descriptive names that state their purpose. Behaviour must not change.

Right now NewReqConsultationDetailFragment passes a new NewReqConsultationDetailFragment$2(this) to the relationship spinner's setOnItemSelectedListener. It also gives NewReqConsultationDetailFragment$1(this, date) to the DatePickerDialog in showDatePicker. FreeConsultFragment uses the same numbering, but the numbers are swapped: its $1 is the spinner listener and its $2 is the date listener. AddDependantActivity has a single $1 for its date listener. Because the same number means a different thing in different classes, reading a call site means opening the listener class to find out what it does. That inversion is the main reason to rename them.

I'll give each kind of listener one role-based name across all three owners: BirthDateSetListener for the OnDateSetListener classes and RelationshipSelectedListener for the OnItemSelectedListener classes. I'll keep the Owner$Suffix form so the files stay together and their package-private constructors and fields stay as they are. Each class rename also has to update its declaration, its constructor, and every place it is instantiated. Any other references, such as ProGuard rules or tests, probably need a search too. Since only names change, the existing behaviour is the test: the picked date still fills the birth date field, and the spinner position still reaches the view model.